DesktopTransition no longer builds against the rest of the launcher. Its Logger import points at a package that is not where the shared logging utility lives any more. Its calls into the overlay's control center and notification center also use method names those panels no longer expose. The swipe-down gestures from the desktop should open the panels, drag them, and settle them open or closed as before, using the current panel API and the app's own utility package, so the home-screen transition compiles and behaves consistently with the other callers.

In its touch handling, DesktopTransition drives two overlay panels through OverlayService.overlayService. While dragging down, it computes scaleRatio from yDiff against controlCenterDragRange and pushes that to the control center through setDragProgress. When the touch ends, it decides whether the notification center opens or closes and calls finishSwipe on it. The decision uses velocity above 1 pixel per millisecond, or the panel's translation and the remaining travel. For the control center, it calls finishDrag based on whether getAlpha() is at least 0.3f. None of those three methods match the names the panels now offer. The Logger import from `ra` is also out of line with the app.util.Logger used elsewhere.

Other callers already use the current names. TouchPanel opens the notification center with setExpanded(true) and the control center with setPanelShown(true). Application calls postNetworkUpdate on the control center. So I am renaming to match, not adding adapter methods back on the panels. For the drag, the method that takes the ratio and the raw offset is setDragOffset. I still need to confirm its parameter order is (ratio, offset), the same as before.

The thresholds, the velocity check and the Home scaling by 1 - scaleRatio * 0.06f stay exactly as they are. This is meant to be a rename only. One thing to check is that setExpanded(false) and setPanelShown(false) animate closed the way the old finish methods did, and don't hide instantly. A test should drag past and short of the midpoint, and past and short of the 0.3 alpha mark, then assert each panel's final shown state. It should also cover a fast fling that opens the notification center.